On the change-payment-PIN screen, a user can type two different 6-digit PINs into the entry and confirmation fields and still submit successfully. Only the first one is saved, so a typo in the first field silently becomes the new PIN. The submit should be refused, with a clear message, whenever the two entries differ.

In the submit_btn branch the checks run in order: both pwdString1 and pwdString2 are non-empty, both are exactly 6 characters, and the trimmed code from codeEtv is non-empty. Then it calls mPresenter.doModifyPayPwd with only pwdString1 and the code. Nothing compares the two PINs, so the confirmation field does nothing. A user who mistypes the first entry ends up locked out of their own payment PIN.

I'll put an equals check between the length check and the code check. It shows "两次输入的密码不一致！" and returns, the same toast-then-return pattern as the other checks. Placing it there keeps the messages ordered: empty, then length, then mismatch, then code. The presenter doesn't need to change because it still receives the single agreed PIN. A test should cover a mismatch where both PINs are valid-length, which must not reach doModifyPayPwd. It should also check that matching PINs with an empty code still get the code toast. I'll update the order comment so it lists the new step.